The Biome Buster has three problems. On a big area, its ring-by-ring destruction can outlast the TNT's fuse and get cut off part-way. It also treats a column's top as the highest motion-blocking block, so saplings, flowers and other non-blocking blocks on top are left floating. Saving and reloading the world mid-charge or mid-destruction loses its target and progress, so it comes back visible and starts over. It should always clear every ring to the end, take each column from its true highest block, and resume after a reload where it stopped.

Once the Biome Buster is activated, its tick calls destroyTerrainProgressively each tick and works through the rings a limited amount at a time. The parent PrimedTnt tick still counts the fuse down, though. Once the fuse runs out, vanilla behaviour probably takes over before finishBiomeBuster runs, and a large radius can easily need more ticks than any fuse. I'll set the fuse back to SAFETY_FUSE every tick while the streaming loop runs, just before calling destroyTerrainProgressively. That way the countdown never finishes, and only finishBiomeBuster ends the run. I prefer this to picking one longer fuse at activation, because the workload per ring varies and no fixed number is guaranteed to be enough.

Each column's start height comes from serverWorld.getHeight with MOTION_BLOCKING. That heightmap skips blocks that don't block motion, such as saplings and flowers, so anything like that above the top solid block is never scanned and stays behind. WORLD_SURFACE gives the highest non-air block, which is what "clear the column" really means. The World Buster and Chunk Buster use the same MOTION_BLOCKING lookup, so I'll switch them too and keep the three consistent.

For reloads, the entity doesn't persist targetX/Y/Z, chargeTicks, activated or currentRadius. After a reload they probably fall back to their defaults, so the charge restarts, the entity is visible again, and the rings begin from the centre. I'll write these fields in addAdditionalSaveData and read them back in readAdditionalSaveData, each time after calling super so the fuse and other base data are kept. The two methods have to use the same keys. On read I'll call setInvisible(activated) so an active buster stays hidden. The World Buster also needs startY and destroyedBlocks saved.

Tests should check three things: that a non-solid block on a pillar above the TNT is cleared, that a large radius finishes completely, and that an NBT round-trip keeps the target, charge, radius and activation state.